The shared base class for the test screens is called BaseActivity2. The name says nothing about its role and reads like a leftover copy of BaseActivity. I want it renamed so that its purpose is clear to anyone reading a test activity such as DotsCountActivity, with no change in behaviour.

BaseActivity2 extends BaseActivity. Its own doc comment says it adds the result step each test gives, the end of a test and its restart on top of the countdown, penalties and times. Every test screen (DotsCountActivity, FigureActivity, SoundActivity, TapActivity, MathActivity and others) extends it. The "2" suffix hides that role, so I'm renaming the class to BaseTestActivity in the base package. I'm not merging it into BaseActivity, because probably not every activity is a test screen.

This is a pure rename. Each subclass needs its import and superclass reference updated, and the class declaration moves with it. DotsCountActivity's lazy viewModel override and everything else stay as they are. I still need to search for any remaining references, such as reflection, docs or other modules. A full compile is the real check, and existing test-screen behaviour should be unchanged.